AnswersCountCallback accepts a plain LiveData and casts it to MutableLiveData internally. If a caller ever passes a non-mutable LiveData, that fails at runtime rather than at compile time. The callback should require a mutable holder in its signature, and its callers should hand one over directly.

Right now ProfileFragment builds the answer count holder with new MutableLiveData<>() but declares it as LiveData. It then passes it to AnswersCountCallback, whose constructor takes LiveData and casts it back to MutableLiveData to store in its public liveData field. The cast works only because every caller happens to build a MutableLiveData. The type system doesn't enforce that. I'm changing the constructor parameter to MutableLiveData and dropping the cast. In ProfileFragment, answerCount gets declared as MutableLiveData, so the LiveData import becomes unused and goes. I'm not keeping the wide parameter with a checked instanceof, because that still defers the error to runtime.

AnswerCountClickListener builds the same query and passes its holder to the same constructor, so it needs the same declaration change and import cleanup. While I'm here, I'll also replace the fully qualified androidx.lifecycle.MutableLiveData constructions in the logout, delete-account, influencer and password listeners with imported names. That is purely cosmetic.

Observation doesn't change, because MutableLiveData is still a LiveData. Compiling is the main check. A test could also confirm that a count delivered to the callback still reaches the profile's observer.